Replays opened from a content URI sometimes load incomplete or garbled. The loader sizes its buffer from the stream's available() count and makes one read() call. For a content provider's stream that count is only an estimate, and a single read may return fewer bytes. The whole file should be read no matter how the provider streams it. Separately, the estimated size for a saved replay dump does not count the 2-byte prefix written before each block, so a dump with many blocks can outgrow the buffer. That estimate should be correct.

When loading from GameSettings.replayUri, the code opens the stream and allocates a byte array of inputStream.available() bytes. It then calls read(dump) once and ignores the return value. available() only promises how many bytes can be read without blocking. A provider-backed stream, such as a pipe or a remote document, may report less than the file holds, or zero. The single read can also stop early. The result is either a truncated dump or a tail of zeros, and readHeader and the later parsing then work on bad data. The fix is to read until end of stream. libGDX's StreamUtils.copyStreamToByteArray does exactly that and accepts a size hint, so I pass available() as the initial estimate. I take size from dump.length so the log line reports what was really loaded. A hand-written loop would also work, but the helper is already at hand and is less error-prone.

On the save side, newDumpSize starts at 1024 and adds the capacity of every control packet, snapshot buffer, the serialized snapshot and every update packet. It then multiplies by 1.1. The comment claims the extra 10% covers the 2-byte prefix on each block. That only holds while blocks are large: many small blocks can need more than 10% in prefixes. I add 2 per buffer explicitly and keep the 10% margin, and I update the comment so its example reads (1024+50002)*1.1. I should still check that the writer really emits exactly 2 prefix bytes per block.

A test should load a URI whose stream reports a small available() and returns data in short chunks, then confirm the full byte count arrives. A second test should build many tiny packets and confirm the computed size is at least the bytes actually written.